Umeng analytics calls are scattered across several trackers and method names. This dialog uses EventTracker, other screens use ContextEventTracker or UmengEventTracker.onEvent/onEventWithMap. Event logging should go through one consistent Umeng tracker API, so callers stop mixing trackers and naming styles and keep sending the same event names.

The privacy statement dialog logs "privacy_bounce_event" when it is set up. When a button is clicked it logs "privacy_statement_click" with a params map. Both go through EventTracker.logEvent and EventTracker.logEventWithParams with a Context. Elsewhere in the codebase EventTracker.track and trackWithParams take no Context, so that class is probably meant for a different backend. The context-based Umeng calls belong on UmengEventTracker. UmengEventTracker is being standardised on logEvent, logEventWithParams and logEventWithParam, replacing its older onEvent and onEventWithMap. ContextEventTracker call sites are also moving onto UmengEventTracker.

I am only moving this file's two calls to UmengEventTracker, keeping the same event names, context and map. I am not changing the events themselves. I need to make sure UmengEventTracker really exposes logEvent(Context, String) and logEventWithParams(Context, String, map), and check for any leftover context-based EventTracker callers. A check should confirm both events still reach Umeng unchanged when the dialog is shown and dismissed.